The presenter binder for the link-unavailable screen still looks up its dependencies through the old scope lookup call, which takes a leading null argument before the class. Other binders are moving to the standard Koin `get` call. This binder should be moved over the same way, so it keeps building its presenter once the old call goes away.

For each of its three dependencies, the binder picks a scope: the delegate's own scope when it is a `ScopeOwner`, otherwise the root scope from `GlobalContext.get().scopeRegistry`. It then calls `resolve(null, Class::class, null)` on that scope. The dependencies are `AuthApi`, `PaymentsRemoteSource` and `ClientRepository`. The sibling binders for send-email, reset-password and main-bank are moving to `get(Class::class, null, null)`, which puts the class first and leaves qualifier and parameters null. This binder needs the same treatment.

I will only rewrite the three lookup calls. I will keep the per-dependency scope selection exactly as it is, even though one shared scope would be tidier. Merging the selection would change more than this migration needs. The constructor order of auth API, payments source, then client repository stays the same, and so does the comment that notes it. Imports probably need no change, because this file already uses `GlobalContext`, though that still needs a check. A test should resolve the presenter through both an owner scope and the root scope, and confirm that each constructor argument receives the right instance.